Search results show only each station's name. That makes stations with similar names hard to tell apart. It also hides which of them the user has already marked as a favourite, so they cannot see it at a glance before tapping. Each result should also show the station's subtitle when it has one, and a favourite mark on stations that are favourites. Tapping anywhere on a result should still play that station, with the playable results as the queue. Results that are not favourites, such as those left after a country filter, must show no mark.

Today `ResultContent.render` keeps only the stations that have at least one source. For each one it emits a single `Material.text` carrying the name, and the click handler is attached to that text. The click builds the queue of media items from all playable stations and plays the tapped one through `playerConnection`. Nothing else about the station reaches the screen. So there is nowhere to put a subtitle or a favourite mark without changing the shape of each row.

I'll turn each row into a `Material.node` with a `COLUMN` measure policy and move the existing click onto that node, so the whole row stays tappable. The click body stays the same. Inside the column go the name, then the subtitle, then the icon. The subtitle goes through `SwitchLambda` 7 with `station.subtitle.ifEmpty { null }`, so an empty subtitle produces no line. The favourite check uses a `DispatchFunction` (id 12) bound to the model's `isFavorite`. It takes a `SearchSuggestion` holding the station's id, and that class's doc now describes this role. The icon is labelled with `R.string.player_favorite`. I compare the result with `== true` because the dispatch returns `Any?`. I build the lookup once per render, outside the loop.

I'm also switching the query field's change callback from an inline lambda to a `DispatchFunction` (id 11) on `setQuery`. That probably keeps the same effect of writing `searchQuery`, but I should check that `setQuery` does exactly that. The test should favourite "Test Tone FM" before launch. It should then assert that "Jazz all night" and "<Favourite>" both appear. After tapping France it should assert that the favourite mark is gone along with Test Tone FM. Playback on tap must still go through the service.